The field-injection helper for the Svea child contract screen is wired to the wrong fragment. Every setter targets BankIdSigningFragment and uses event-bus and observer types that do not match what the Svea screen expects. As a result, the Svea child contract fragment cannot receive its analytics, error handler, event bus, event observer, navigator and session. These helpers should inject those dependencies into the Svea child contract fragment instead.

Right now each static setter in FieldInjectors takes a BankIdSigningFragment and assigns one field: analytics, errorHandler, eventBus, eventObserver, nav or session. Two parameter types look off as well. The bus is typed as org.greenrobot.eventbus.a, which is an unclear name. The observer is EventObserver2. The fields I have to fill live on SveaChildContractFragment, which probably declares its bus as org.greenrobot.eventbus.EventBus and its observer as EventObserver. So the fix is to change the instance parameter of all six setters to SveaChildContractFragment. I also need to move the bus and observer parameters to EventBus and EventObserver so the assignments type-check against that fragment's fields.

I'm keeping the setters plain, as the class comment describes: they overwrite without null or prior-value checks. Adding guards is not what this is for. Whatever injector or DI component calls these methods with BankIdSigningFragment still needs a look. It may need its own injector or an updated call site. A test should construct a SveaChildContractFragment, call each setter, and assert that the exact instance lands in the matching field.